In the list of my supply posts on the change-top screen, scrolled rows sometimes show a picture or video marker left over from another post, even when their own post has neither. The title line can also show the post's full contents instead of the intended title. Each row should show only its own data.

In onBindViewHolder the row's media is only touched when dataBean.getFiles() is non-null. Inside that branch, files is a comma-separated list: type "2" uses the first entry, and type "3" uses the second entry with the video marker, only when there are at least two entries. Any other case leaves gongqiuImage and isVideo as the recycled holder last had them. That is why stale images and play markers appear. I'll clear both at the top of the try block, hiding isVideo and setting the drawable to null, so every path starts clean. I prefer this to adding else branches for each case, because it covers null files, unknown types and too few entries in one place.

Later in the bind, gongqiuTitle is set to dataBean.getContents(), which probably overwrites a title set earlier in the bind. I'll drop that call, but I still need to check that gongqiuTitle really is filled elsewhere for every row, or it would show recycled text. A test should bind a type "3" row and then, on the same holder, a row with null files, and check that the image and video marker are gone.